Cleaning up or finding the files for one download also catches other downloads' files. A file named "media_420.mp4" counts as belonging to media 42. Files should match only their own media item, so other downloads' files are left alone.

In `matchesDownloadFile`, a non-blank mediaId matches any candidate that starts with "${mediaId}_" or with "media_${mediaId}". The second check has no boundary after the id, so mediaId 42 also claims "media_420.mp4", "media_4200", and so on. The "${mediaId}_" check is fine because the underscore ends the id. I need a boundary for the media_ form as well. Either the name is exactly "media_$mediaId", or the id is followed by a dot, as in "media_42.mp4" or a dotted .part/.tmp variant. I'm not adding an underscore boundary, because I can't confirm from this code that names like "media_42_x" are ever produced. The check stays case-sensitive, and the fileName branch is unchanged. I'm also updating the KDoc to state the new rule.

A test should confirm that "42_a.mp4", "media_42.mp4" and "media_42" match for id 42, and that "media_420.mp4" and "media_4200" do not. Callers that depended on the looser prefix probably need a look.